The car detail screen's Compose layout code relies on helpers with unclear names such as t.V_2, t.q_2, t.a0_2, t.i_2 and t.b_2 for the padding parameter, the column and row measure policies, their arrangements and the spacers. Nobody can read this code and tell what layout it builds, so every edit is guesswork. The same helpers appear in the records, delete-dialog and details screens. I want each of these uses expressed through the standard Compose foundation layout API, so the code reads as a column with a space-between row and spacers. The screens must look and behave exactly as they do now.

Right now the content lambda in CarDetailScreen.invoke casts its first argument to t.V_2 and calls it innerPadding. It builds the outer column's measure policy with t.q_2.a(t.i_2.c, Alignment.Start, composer, 0), inserts 16-unit gaps with t.b_2.c(composer, modifier), and lays out the header buttons with a row policy from t.a0_2.a(t.i_2.f, Alignment.Top, composer, 6). The composable behaves correctly. The trouble is that nothing in those names says it builds a column, a row, a spacer or a padding value, so anyone maintaining it has to reconstruct the layout from context.

From how these helpers are used, the mapping is fairly clear. The innerPadding argument is the scaffold's PaddingValues. t.q_2.a is the column measure policy factory and t.a0_2.a is the row one. t.i_2.c is the top arrangement for the column, and t.i_2.f is space-between for the header row, which fits two buttons pushed to opposite edges of a full-width row. t.b_2.c is the spacer. So I'll replace each one with its named foundation layout counterpart: PaddingValues, ColumnKt.columnMeasurePolicy with Arrangement.Top, RowKt.rowMeasurePolicy with Arrangement.SpaceBetween, and SpacerKt.Spacer.

I'm keeping the call shapes exactly as they are and not rewriting the screen into idiomatic Column/Row/Spacer composables. The body works directly with the low-level node machinery: it uses compoundKeyHash, currentCompositionLocalMap, materializeModifier, Updater.set with ComposeUiNode.SetModifier, and the shouldExecute change-flag checks. Moving to the high-level composables would change the group structure and the meaning of the changed-flag bits, and that is a behavioral risk in a pass meant only to make names readable. Matching each call one for one keeps the emitted composition the same. For the same reason I'm leaving the other unclear helpers alone for now, including the c_2.d/c_2.c size modifiers and the a_2.h/a_2.k padding modifiers. They're a separate step.

The edge cases are about argument fidelity. The column policy is called with flag 0 and the row policy with flag 6, and those integers have to carry over unchanged because they encode stability of the arrangement and alignment arguments. The spacer calls pass the composer first and the modifier second, so I still need to check that SpacerKt.Spacer, as resolved on this classpath, accepts that order. I also need to confirm that PaddingValues is what the scaffold actually passes. The cast would fail at runtime if the lambda ever received something else, and the a_2.h call that consumes innerPadding must accept the new type. Every spacer in the file gets the same treatment, including those after the DropdownField, OptionPicker and PrefixedTextField calls, so none is left on t.b_2.

The same pattern exists in RecordsScreenContent, DeleteDialogContent and DetailsScreenContent, and they should move together so the t helpers disappear consistently. In those files the imports of t.V_2, t.W_2, t.a0_2 and t.b0_2 should go once nothing refers to them. Where a doc comment names V_2 as the padding type, it should say PaddingValues. Those files also probably build padding values directly, which is why PaddingValuesImpl gets imported there. That needs a look wherever t.W_2 was used. Here I only need the new imports for Arrangement, ColumnKt, ColumnMeasurePolicy, PaddingValues, RowKt, RowMeasurePolicy and SpacerKt.

A test should pin down that the layout is unchanged. On the car detail screen, the fields should stack from the top with 16-unit gaps. The two header buttons should sit at the far left and far right of a full-width row, and the 20-unit horizontal padding inside the scaffold insets should be preserved. A screenshot or semantics-bounds test on each affected screen would catch a wrong arrangement, for example a mistaken mapping for t.i_2.f. At minimum, the project must compile with the t layout helpers gone from these screens.